When several configuration items are saved together and one of them makes the device report that a reboot is needed, the remaining items are never sent. Every item in the batch should still be sent, and the screen should close only after the last item.

Right now the success branch in the JsonConfigActivity message handler shows the "Configure_success_reboot" toast. If the item just confirmed is the last one (index + 1 == setConfigs.size()), it dismisses LoadingDialog and calls finish(). But it returns 0 no matter what. For any item that is not last, that unconditional return probably skips whatever code later in the handler sends the next config. The batch stalls with the loading dialog still up, and the comment above the branch describes this as intended.

The fix I want is narrow: move the return 0 inside the last-item block. The early exit then happens only after finish(), and earlier items fall through to the usual next-item path. I'll reword the comment so it says the later items are still sent. ConfigActivity has the same reboot branch with the same unconditional return, so it needs the same change. I still need to confirm that the fall-through path in both handlers really sends the next item and does not show the toast twice or dismiss the dialog early. A test should pin down that a reboot reply on a middle item still leads to the next item being sent, and that finish() runs only once, after the final item.